When a download URL carries a query string, the saved file's name includes everything after the "?", which yields odd or invalid filenames. Separately, when the download request fails and the link is opened in a browser instead, the caller still gets back an ID as if a download had started.

The filename is taken as everything after the last '/' in the URI. For a link like ".../update.apk?ver=3", the name becomes "update.apk?ver=3". The extension is buried, and the '?' does not belong in a path under the sd card root. My fix is to cut the name at the first '?'. I prefer trimming the string we already derive over parsing the URI, because the change stays local and leaves plain names untouched. One edge case: a '/' inside the query would make the last-slash cut pick the wrong piece. That needs real URI parsing, and I'm leaving it for now.

In the catch block the code falls back to FileUtils.openUrl, but result is still set from downloadId, so a failed request can look like it succeeded. I'll set downloadId to -1 there. Callers probably treat -1 as "no download", but I still need to check that.

Tests should pin down two things: a query-string URL saves under the bare name, and a request that throws returns -1 while still opening the link.